The client auto-test's screenshots and logs do not match what they are named for. The unarmed shot is timed after the display titan is armed, and the arm step is timed before the titan is placed. The "stood" shot is timed after the pitch-down and at the same tick as the pitch reset. The per-weapon log also reads the server level's entity straight from the client thread. I want each shot taken at the state its name claims, and the server-side details read in a thread-correct way, so the test output can be trusted when checking weapon states.

The test is a list of Step entries keyed by a tick number, and they probably run by tick, not by list order. Right now spawnDisplay is at 60 and placeDisplay at 140, but the step that puts a weapon module into inventory slot 12 is at 125, before placement. The "p01_unarmed" shot is at 200, after arming, so it cannot show an unarmed titan. Further on, toggleKneel is at 275, the 35° pitch at 330, "p05b_look_down" at 340, and the pitch reset at 345. "p05_stood" also sits at 345, so it shows the reset state, and its tick ties with the reset step, leaving the order unclear. I plan to move the unarmed shot to 150, just after placement. The arm step goes to 155, after that shot. "p05_stood" goes to 325, between standing and pitching down. These ticks still need checking against the neighbouring steps in the elided range from about 160 to 275, so nothing collides or reorders.

The second issue is in the weapon loop. After each "w<n>_<id>" shot, the code looks up displayId in the client level. It also calls m_129783_().m_6815_ on the integrated server from the client thread. That reads server entity and inventory state off its owning thread, which can race with the server tick and produce inconsistent logs. I plan to capture the client entity's string and its active weapon on the client thread first. Then I submit the server lookup and the log call through the IntegratedServer's execute, so the server entity, its active weapon and slot 12 are read on the server thread. I capture the client values as strings or objects up front, so the lambda does not touch client state from the server thread.

The log line then appears slightly later than the screenshot, and client and server may be a tick or so apart. That is acceptable for a diagnostic comparison. When e is null, String.valueOf gives "null" and the instanceof check falls back to "-", same as before. IntegratedServer probably needs an import if it is not already present.

To verify, I would run the auto-test and check that p01 shows no weapon. p05 should show the titan standing level, and p05b looking down. Each weapon log line should report matching client and server weapons, with no cross-thread errors.